The countdown for the ownership request window is computed wrong. It subtracts the stored request time from the bank time instead of measuring against the current moment, so the remaining time never shrinks as time passes. It should reflect the real time left until the window ends, so expiry is detected correctly.

Right now RemindCountHandler computes remainingMillis as pref.bankTime minus pref.requestTime. Both are stored values, so the difference stays fixed however long the user waits. It is passed to h2.r as if it were a live countdown, and the zero-or-less check for expiry may never trip. The old comment says OwnershipSuccessHandler starts the window at 1,800,000 ms. That only makes sense if bankTime marks when the window ends. The remaining time should therefore be bankTime minus "now".

The catch is how "now" is read. bankTime is the server's UTC wall-clock time read as a local time, probably through MyBank.getResponseMilTime. Plain System.currentTimeMillis would be off by the device's UTC offset. So I take LocalDateTime.now in UTC and turn it into a DateTime in the default zone, which reads the clock the same way. Joda imports are needed, and I should check the project already depends on Joda-Time. A test should pin a known bankTime and clock and confirm the remaining time drops as time passes. It should also confirm the result goes to zero or below once the window ends, in a non-UTC zone.